On a device that reports no Wi-Fi network info, such as one with mobile data only or with no radios at all, the lock screen crashes when the user enters the correct PIN or the correct answer to the security question. The mobile side of the connectivity check already tolerates missing info, but the Wi-Fi side does not. A correct unlock should always lead to the main screen, whatever network hardware the device has.

In Dialog_Lock, three places run the same connectivity check after a successful unlock. Each one guards the TYPE_MOBILE lookup with a null check before calling getState(). The TYPE_WIFI lookup has no such guard: it calls manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. getNetworkInfo returns null when the device does not support that network type. So on a device without Wi-Fi info, the condition throws a NullPointerException whenever mobile is not connected. The correct PIN or correct answer then never reaches openMain. I will give the Wi-Fi half the same null-and-state check the mobile half already has, in all three places, so the code stays consistent and I don't introduce a helper that differs in subtle ways. With that guard, a null Wi-Fi entry counts as not connected, and control falls into the existing else branch. What that branch does should still get a look.

The new test in IntroTest sets both TYPE_MOBILE and TYPE_WIFI to null on the shadow ConnectivityManager, which is the worst case. It stores a two-digit PIN "25" and enters it with calc2 and calc5. It then checks that the next started activity is Main. A second run opens pass_miss, types the correct answer "한강" into the dialog, presses ok, and expects Main again. Expecting Main even with no network relies on the else branch also ending up opening Main, which I should confirm. The test covers the PIN entry and the answer dialog but may not reach all three guarded checks, so I should confirm which of the three these two paths exercise.